A media pool knows the name of its drive group only as a plain string. Nothing links it to the drive group object, so code working with a pool cannot reach the group's drives. The pool's drive group should be available as a real reference. It should be marked as required and mapped to the group's name on the "G" short field, like other entity references. The JSON the pool produces today should not change. Callers also need a simple way to ask how many drives in the pool's group are disk stores.

Right now the pool carries `driveGroupName`, which is documented as output only, and no `DriveGroups` object. Any logic that needs the group's drives would have to look the group up again by name. Other model classes are moving to typed references, most annotated with `@Attributes` and `@SesamField` and pointing at a target key. For example, `HwDrives` gains a loader reference and `ImmediateBackupDto` gains a media pool. I follow the same pattern here: a `driveGroup` field with `shortFields = "G"`, `target = "name"`, and `required = true`, plus a plain getter and setter.

I put `@JsonIgnore` on the field and on both accessors so that REST serialization stays exactly as it is. The string `driveGroupName` remains the output, and no nested group object appears in the JSON. I considered counting disk stores by resolving the group by name inside a service. Computing it on the model from the linked object keeps it local and cheap, and `countDiskStores` is also JSON-ignored so it is not treated as a property.

The count returns 0 when the group is null or its drive list is null. Otherwise it counts drives whose `getDriveType().isDiskStore()` is true. The drive type is dereferenced without a null check, so this relies on every listed drive having a type. A drive without one would throw, and whether types are always populated when groups are loaded still needs a look. The description key `Model.MediaPools.Description.DriveGroups` probably needs an entry in the resource bundles. Tests should cover three cases: no group returns 0, a group with a null drive list returns 0, and a mix of disk-store and other drives returns only the disk-store count. A test should also confirm that serialized JSON contains neither `driveGroup` nor a disk-store count.